In the employment history section of the LLX form, the local item that labels each history entry is called a "header", yet it is explicitly marked as not being a header. The name misleads readers. It should clearly describe a per-entry title row, with no change in behavior.

For each employment history entry, the code builds an Item. Its name is the employment_history string followed by the entry number i + 1. It gets isHeader = false, the computed hide flag, numberHistory, TEXT item type, the current taskType and SHORT response type. It is appended to items before the entry's visible task items. The variable is called historyHeader even though isHeader is false. Anyone scanning this loop could easily confuse it with real header items.

I only want to rename the local, to historyTitle, and keep every property assignment and the append order exactly as they are. Because the name is purely local, nothing outside the loop depends on it. I still need to check whether related code elsewhere uses similar "header" wording that should match. Since behavior is unchanged, a test would only need to confirm that each history block still starts with the same non-header TEXT item, with the same name, numbering and hide state.